The exposure overlay composables (the main overlay, the slider row and the exposure row) still build against the old composer layer: its composer type, local keys, empty slot marker and scope updates. The other UI screens are moving to the shared runtime package, so this file is the odd one out, and it will not keep compiling once the old layer goes away. I want it on the same runtime API as the rest, with unchanged behaviour: the same skipping, remembered values, restart scopes, local lookups and node creation.

Right now the three composables in ExposureOverlay take an app.runtime.Composer. They read theme colours and typography through CompositionLocalKey values from app.runtime, and they get the current locals with currentLocalMap into a LocalMap. They check remembered slots against SlotMarkers.EMPTY, and they hang their restart lambdas on a ScopeUpdate returned from endRestartGroup. The skip gate is called shouldSkip, but the body runs when it returns true. The comments say the body is skipped when the masked dirty value equals 38347922 or 9362. So the old name reads backwards from what it does.

The settings and screen-component files are already moving to the runtime package: Composer, CompositionLocal, CompositionLocalMap, EmptyState and RestartScope, with shouldExecute as the gate. This file has to follow so one Composer type flows through every call site. Mixed types would not line up where a composer is passed into helpers like ColumnPolicies.columnPolicy, TextLabel.text or ComposedModifiers.materialize. Those helpers probably take the new type already, and I still need to check each one. ComposerUtils and the node setters stay in app.runtime.node and app.runtime, and they must accept the new Composer too.

I am doing a straight rename rather than a thin adapter that wraps the old API. An adapter would keep two slot-marker identities alive, and a remembered-value check against the wrong EMPTY sentinel would silently recompute, or never initialise, the semantics and callback lambdas. So every comparison moves to EmptyState.EMPTY together. Each local variable typed as EmptySlot becomes a plain Object holding that marker.

There are a few places where more than the name changes, and I have to treat them with care. The slider row compared the float through changedFloat. It will now call changed(value), and I need to confirm that Composer has a primitive float overload. If it does not, the float would be boxed and compared as an object, and that could change how NaN or negative zero count as changed. In the exposure row, the hand-written double check used nextSlot and updateValue. It moves to rememberedValue and updateRememberedValue. The order of slot reads and writes must stay exactly the same, or every later slot in the group shifts. Node creation goes from startNode to startReusableNode. That is probably what the new runtime expects for layout nodes, but I should check that reuse does not skip the setter calls that follow, such as the modifier, the local map and the compound key hash.

The dirty bit arithmetic, the mask constants and the restart lambdas stay as they are. Each restart lambda still captures the caller's original changed value, not dirty, so a restart compares every argument again. The empty replace group for the zero exposure range also stays the same, so slot positions after it do not move.

A test should pin down four things. First, that each composable skips its body when every argument reports unchanged, and runs it when any one changes. Second, that the slider row's semantics lambda is rebuilt only when the label changes. Third, that the exposure row stores the boxed double only when the value differs from the stored one. Fourth, that a forced restart through the RestartScope recomposes with the original flags and produces the same layout nodes and theme colours as before.